In the checklist list, a row's grade section can fail or show wrong data because the Realm instance opened for that row is closed before the grade is drawn. The row should draw the grade with the Realm still open, and close it only once drawing is finished.

Right now getView opens the default Realm for each row and looks up the ChecklistInterface by the checklist's interface id. It uses that for the target lines and the completed indicator, then calls realm.close() before setting startedAtTextView and before the grade block that fills globalGradePercentageTextView or shows no_grade_yet. That grade code probably reads managed Realm objects, such as the interface or data reached through it. Reading them after close is invalid and can throw an IllegalStateException or yield stale values. The comment above the open even says the Realm is closed before the grade is drawn, which is the faulty ordering.

The smallest fix is to move the close to just before returning convertView, so every read in the method happens while the instance is open. I update the comment to say the Realm closes once the grade is drawn. I prefer this over copying values out early, because the grade logic keeps its current shape. I still need to check that no early return skips the close. A test should bind a row that has an interface and a grade and confirm it renders without error, and should also cover the case where the interface is not found.